The speed test screen's worker code is hard to follow. Its local names say nothing about what they hold. The running closest-server distance is called `tmp`. The three sample lists are `test1`, `test2` and `test3`, so a reader has to track which one gets ping, download or upload values. The instant rates are `dow` and `ul`, and the date formatter is `format1`. I want these locals named for what they mean, so the ping, download and upload loop can be read and reviewed without decoding it. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renaming in the data usage screen.

The background runnable in SpeedTestActivity picks the nearest server. It keeps a starting bound of 19349458 metres in a local named `tmp`. For each candidate it computes `source.distanceTo(dest)`, and whenever `tmp > distance` it lowers the bound and records `findServerIndex`. Later in the same runnable, three `ArrayList<Double>` locals collect samples. `test1` gets `pingTest.getInstantRtt()` while ping is unfinished. `test2` gets the instant download rate, held briefly in `dow`. `test3` gets the instant upload rate, held in `ul`. Each rate is also passed to `getPositionByRate` to move the gauge. The date helper builds a `SimpleDateFormat("dd MMM")` named `format1`.

The problem is only naming. None of these names says what the value is, and the numbered lists are easy to mix up. Nothing about behaviour is wrong here. So the fix is to rename locals and nothing more: `tmp` becomes `minDistance`, the lists become `pingSamples`, `downloadSamples` and `uploadSamples`, the rates become `downloadRate` and `uploadRate`, and `format1` becomes plain `format`. I am not pulling the sampling into helpers and not changing the static `position`/`lastPosition` fields, even though the comments flag that they are shared across instances. That would be a behavioural change and needs separate thought. The strict `>` comparison, the starting bound and the default index 0 all stay as they are.

I need to watch the anonymous Runnables passed to `runOnUiThread`. If any of them captures one of the renamed locals, that reference has to be renamed too, or the code will not compile. From what I can see, the download branch passes `downloadRate` into `getPositionByRate` and sets `position`, and the UI runnables read from there. Still, I should check every later use of `test1`–`test3` further down, for example where averages might be computed, and rename those too. Naming the date formatter `format` shadows nothing I know of in that method. `format.format(new Date())` reads a little oddly but compiles fine.

Nothing outside this file depends on these names, since they are all method locals. The matching cleanup in DataUsageActivity renames its own helpers, such as `getDataSet` to `getWifiDataSet`, and its locals. It shares no symbols with this file, so the two are independent apart from the shared goal.

A rename adds no new behaviour to test. The useful check is that the project compiles and that a speed test run still picks the same nearest server and shows the same ping, download and upload values. If there is any test around server selection, it should still pass unchanged, with the closest server within the bound chosen and index 0 used when none qualifies.